String lookups across the app go through an oddly named `getString2` accessor on `ResourceHelper`. The name is unclear and reads like a leftover. Callers, including the command quick action feedback messages, should use the plain `getString` name so resource access is consistent and readable.

In `CommandQuickActionItemVM`, both branches of the command result post a `ShowFeedbackViewEvent`. The success branch uses `command_quick_action_sent_success` with `FeedbackType.SUCCESS_ADDED`, and the error branch uses `command_quick_action_sent_error` with `FeedbackType.ERROR`. Both fetch their text through `resourceHelper.getString2`. The same accessor is used in many view models, controls and navigation items. I am settling on the conventional `getString` name instead of keeping a numbered variant, so every caller moves over in one sweep. Leaving a mix would keep the confusion. In this file only the method name changes. The resource ids, feedback types and branching stay the same.

`ResourceHelper` itself still needs a look. `getString` must return the same thing `getString2` did, and that includes the nullable result. `TeaserListActionHandler` relies on that with `?: ""` when the id is 0. Any remaining `getString2` callers and test mocks must be updated too. A test should check that each branch posts the expected string and feedback type.